In the payment options section, the expanded "all banks" list should react to taps so a user can pick any bank and carry on to payment. Today it is not clear that the row touch listener is ever hooked onto that list.

The delegate builds a `PaymentOptionAdapter` with a `PaymentListAction` and sets it on `rvAllBanks`. It then passes `lazyAdapter`, cast to `RecyclerTouchListener`, to a method named `h` on the same RecyclerView. The comment above says the touch listener made in the constructor is meant to be attached there, but `h` is an unclear name and I can't be sure it registers an item touch listener. The clear fix is to call RecyclerView's own `addOnItemTouchListener` with that listener, which states the intent. I'm keeping the existing listener rather than moving tap handling into `PaymentListAction`, because the comment ties the touch listener to this list and the rest of the flow probably depends on it.

Some things still need a look. The cast of `lazyAdapter` to `RecyclerTouchListener` has to hold. If this branch can run more than once for the same view, listeners would stack up, so I'll check that. The null check on `list2` stays as it is. This sits next to wiring place order through `CheckoutClickListener` in the checkout fragment. A test should confirm that a tap on an `rvAllBanks` row reaches the touch listener and selects that bank.